The photo slideshow inside the KTV play view is started through a method called `start5`. The stray "5" suggests a variant or a version number, but the method is simply the way to begin cycling singer photos. The name confuses anyone reading the player callbacks, and the comments that mention it spread the confusion further. I want the entry point to have a plain, self-explanatory name, with every caller and comment in this view updated to match. Behavior must not change: the cancel-then-restart logic, the empty-list handling and the timing all stay exactly as they are.

Right now `PhotoSlideshow`, the inner class that cycles singer photos on the view's handler, exposes `start5()`. That method first calls `cancelTimer()` so a second call cannot leave two runs posted at once. It then checks `isEmpty()` and calls `stop()` if there are no photos, which hides the switcher. Three call sites use it. One is in the singer-photo-info callback, right after `setPhotoUrls`. One is in `onPlayStart`, guarded by `!hasMv && !isRunning() && hasPhotos()`. One is in `onMvPlayError`, after `player.stopMvPlay()`. Several comments also name it: the class Javadoc about the first image showing 1 s later, the `onPlayPause` note, the URL-collection note, and the comment inside the method itself.

Nothing is broken functionally. The problem is only the name. `start5` suggests it has siblings, or that "5" is some parameter, and it has neither. Renaming it to `start()` pairs naturally with the existing `stop()`, `cancelTimer()` and `isRunning()`. I could keep `start5` as a deprecated alias, but the class is `protected` and nested in the view, and this is the only file that changes. So a clean rename is simpler than leaving a forwarder behind. I still need to check whether any subclass of the view calls or overrides `start5`. If one does, it would break and would have to change at the same time.

`PhotoSlideshow` implements `Runnable`, so it already has `run()`. A `start()` method does not clash with that, and since this is not a `Thread` subclass there is no confusion with `Thread.start()`. The body stays identical, so the edge cases behave as before. Calling it with an empty list still stops and hides the switcher. Calling it twice still cancels first. `onPlayPause` still uses `cancelTimer` rather than `stop`, so `onPlayStart` later restarts from the first photo. I'll also fix the comments that mention the old name, so the documentation stays in step with the code.

A test should pin down that behavior really is unchanged. Calling `start()` with no URLs should leave the slideshow not running and the switcher hidden. Calling it twice in a row should leave only one scheduled run. A pause followed by a play start should resume from index 0. Beyond that, a full compile of the project is the real check that no caller of `start5` remains.